Auto-play and the download cache misbehave in the playlist screen. Sometimes a playlist opened with auto-play stays silent. Sometimes it restarts a track the user had paused on that same playlist. Rotating the screen can start the track from the launch intent again. Cached tracks count as missing whenever wifi is off, so on mobile data or offline they are reset and lost. An asset track can also crash when no playlist is loaded. I want auto-play to start only when nothing is playing, or when a different playlist is paused. Cached files should stay usable on any network.

Auto-play today runs from two places. One is the service-connected callback, which handles `autoPlayTrack` and `autoPlayPending`. The other is `refreshList`. The callback calls `playTrack` with no check of the player state, so a rebind while a session is paused on this playlist restarts it. The guard in `refreshList` reads `audioService.isActive() || (audioService.isPaused() && !playingThisPlaylist)`. That is the wrong way round. It plays only when something is already active, and it does nothing when the player is idle. The comment next to it says a paused session on the same playlist should resume where the user left it. So the intended rule is "play if not active, or if paused on another playlist."

I'm fixing the condition by negating `isActive()` in both `refreshList` branches. I'm also applying the same rule in the service callback, so both entry points behave alike. In the callback I compute a `canAutoPlay` flag once and use it to guard both `playTrack` calls. The flags are still cleared whether or not playback starts. The existing comment says both flags are cleared so a later rebind does not start playback again, and skipping a play must not leave them set. The callback gets the same-playlist test from `isPlayingThisPlaylist()`. I still need to confirm that it compares with `playlist.isSameAs(audioService.getPlaylist())` the way `refreshList` does, and that it copes with a null playlist before the list loads.

Next is the launch intent. `autoPlayTrack` comes from the intent extra on every `onCreate`, including recreation after rotation, because the intent survives. The comment below already says auto-play starts only on a fresh launch. I'm gating the read on `savedInstanceState == null` and using -1 otherwise. That matches how the pending flag is treated, and it avoids the extra work of a persisted "consumed" marker.

The asset path in the loader reads `playlist.folder` directly. The loader can run while `playlist` is null, so I'm falling back to a null folder in that case. The existing comment already says a null or empty folder leaves the uri unchanged, so the asset still resolves by its bare uri.

The cache sync currently requires `NetworkState.isWifi()` before it treats a cached file as available. A file on local storage doesn't depend on the network. On mobile data the `cached` flag gets cleared, and `DOWNLOADED` entries get demoted to `NONE`. That throws away downloads that are still valid. I'm dropping `wifiVisible` entirely and keeping only the `isCachedFileAvailable(fileName)` check, in both the first pass and the later loop. `downloading` still comes from `isOnline()`, and that part stays as it is. Any wifi-only download policy is a separate concern from whether a file already on disk can be played.

Tests should pin down the following cases. An idle player auto-plays, from both the callback and `refreshList`. A player paused on the same playlist is not restarted, and both flags still end up cleared. A player paused on a different playlist does start. A recreated activity with `AutoPlayTrack` in its intent doesn't replay. A cached entry whose file exists stays cached with wifi off. A missing file is still unflagged, or reset to `NONE`. An asset item with a null playlist opens by its bare uri instead of throwing.